The background service posts its periodic notification check to the UI thread through an internal class from Google Play Services, which is not a public API. That class can vanish or change when the library updates, breaking the build or crashing at runtime. The service should post this work to the main thread using only standard Android APIs.

Right now MyService starts a Thread, update, that loops with while (true) and each time hands a Runnable calling checkNotifi() to zzir.runOnUiThread. zzir, a class with an unclear name, lives in com.google.android.gms.internal, a package that is not meant for app code. Relying on it ties the service to how one Play Services version is built inside, so upgrading the library could break compilation or make the class go missing. What I need is just "run this on the main thread", and Android's Handler bound to Looper.getMainLooper() does exactly that, so I'll post the same Runnable that way and remove the zzir import.

The loop, any sleep inside it and checkNotifi() stay the same. Only the dispatch changes. I could create a single Handler outside the loop rather than one per iteration, but building it inline is cheap and keeps the change small. Other files that import com.google.android.gms.internal probably need the same treatment, so I'll search for them. A test should confirm checkNotifi() still runs on the main looper.